In the Capture Sound dialog, closing the window with the title-bar close button is not treated as Cancel, so the sound already loaded can be replaced. When no sound input is available, the dialog stays stuck instead of closing. Both cases should behave like Cancel, and a fresh capture attempt should still be possible afterwards.

Capture starts with cancelled set to false, so any way of dismissing the modal dialog that bypasses the Cancel button, such as a WINDOW_CLOSING event, probably reads as a successful capture to the caller. I am making true the default, so that only a completed capture marks the result as usable. I still need to check that the success path clears the flag and that it is set back to true each time the dialog opens. Otherwise a second close after a good capture would still count as success.

On the capture path, a LineUnavailableException is only printed. The dialog stays up, and the Start and Cancel buttons and the seconds spinner are probably left disabled. IllegalArgumentException, which is likely thrown when no matching line is supported, is not caught at all. I am catching both in one clause. That handler will set cancelled, hide the dialog and re-enable the three controls, the same as the earlier return path.

Tests should pin down several things. A window close must leave dataLeft as the same object. Cancel must keep both the label and the data. A Start with no input must close the dialog, keep the old data and leave Start enabled.